The gray bear wanders around on its own when it should stay where it is, only reacting when something hurts it. It should keep fighting back against attackers but stop strolling aimlessly. Its random wandering makes placed or spawned bears drift away from where they are expected.

Right now GrayBearEntity's registerGoals gives the goal selector two goals. At priority 1 is a MeleeAttackGoal at speed 1.2. At priority 2 is a RandomStrollGoal at speed 1. The target selector has a HurtByTargetGoal. The stroll goal is the only thing that makes the bear move without a target, so it is the cause of the wandering. The simplest fix is to drop that goal and leave the attack and hurt-by-target goals as they are. I could lower its priority or tune its interval instead, but any stroll goal still makes the bear drift, so removing it fits the request. The RandomStrollGoal import becomes unused and goes, and the Javadoc no longer mentions strolling.

An edge case: after a fight the bear probably stops wherever the chase ended, since nothing walks it back. Other changes elsewhere may also touch this behavior and need a look. A test should check that an untouched bear stays put over time. It should also check that hurting it still makes it target and attack the attacker.